The preset toolbar and dropdown code no longer builds. Several calls pass named arguments that the shared dropdown and image-reference components probably no longer accept. The calls need to match the current component parameters so the preset inspector compiles and behaves as before.

In `PresetToolbarItemContent`, the image-reference control receives `readability`, looked up from `state.dualImageReferenceReadability` by the file's `contentVersion`. In `PresetOptionDropdown`, `TxgjDropdownMenu` gets `maxWidth` and each `TxgjDropdownMenuItem` gets `text`. These names probably no longer match the components' signatures, so the calls fail to resolve. I am renaming the arguments to `readable`, `width` and `title`, and keeping the values exactly as they are. Changing the shared components back would ripple into their other callers. Related calls follow the same pattern: `showResourceManager` now takes `featureName` and `initialSelectedFiles`, and the inspector passes `enabled` and drops `expandMultiline`.

One edge case needs a check. The local `maxWidth` is now passed as `width`. If the component treats that as a fixed width rather than an upper bound, long option titles could clip or short menus could widen. I also need to confirm that the readability lookup still yields null when there is no `imageFile`. A test should pin down that the dropdown still shows each option's title and description, marks the selected option, and closes on dismiss. It should also check that a disabled state keeps the menu closed.